Under Robolectric, the game's sound pool never reports a sound as loaded. Anything in Game that waits for a sound to finish loading never happens in tests. The hello sound that should schedule the first round 2 s after a level starts is one example. For now, each test reaches into GameScreen's private soundPool field and fakes the load callback by hand. That is brittle and easy to forget. Tests that start Game should see sounds report loaded the way a device does, with no per-test plumbing. The short fake duration given to looping media also needs to stop causing trouble in the shadow player.

Right now ProgramTest gets the "hello sound loaded" event by reflection. It pulls GameScreen's soundPool field, casts it to SoundPool, and calls notifyResourceLoaded for R.raw.tumpy_hello itself. This is needed because Robolectric's ShadowSoundPool records loads but never fires the load-complete listener. Any code keyed off that listener stays idle. The workaround ties the test to a private field name and a single resource id, and every new test that needs a loaded sound would have to repeat it.

I'll fix this at the shadow level. GameHost gets a static nested LoadingSoundPool, annotated @Implements(SoundPool.class) and extending ShadowSoundPool. Its load(Context, int, int) calls super.load to get the real id. It then posts notifyResourceLoaded(resId, true) to a Handler on the main looper and returns the id. Posting, rather than notifying inline, keeps the ordering a device has: the id comes back first and the callback comes later. Code that stores the id before the listener runs is not surprised. Tests then only idle the main looper, which is what ProgramTest switches to. To make this apply to every test that starts Game, I'll register the shadow in robolectric.properties. A per-test @Config would work too, but it is easy to miss. The class comment notes where the shadow gets installed. The reflection, and possibly the SoundPool import, go away from ProgramTest.

Separately, the media info provider gives every source 500 ms. A looping theme at that length keeps rescheduling completion and loop events in ShadowMediaPlayer, which probably piles up work whenever the looper is idled. With loads now completing through the looper, tests idle it more. So I'm raising the duration to 3600000 ms, an hour, so a looping track never wraps within a test. I'll leave a comment on why.

A few things need checking. The success flag is always true, so failure paths aren't exercised. The callback only fires once the main looper runs, so tests must idle, which ProgramTest's first-round check does. The test should pin down that after startLevel and an idle, the first round is scheduled. It should also confirm the pause check, that mediaPlayer is not playing after controller.pause, still passes with the longer duration.